The repair request screen still sends its API traffic, including the photo upload and the form submissions, over plain HTTP. These calls should use HTTPS to the same API, matching how the rest of the app is moving, so that tokens, usernames, question text and pictures all use one consistent transport.

Right now this fragment builds each request URL by joining an "http://" base literal with a path such as "/index.php/repair/repair/upload_pic". It does this in four places. One is the multipart photo upload, which builds an HttpPost with a FileBody part named "pic". The other three go through MyHttpClient.executeRequest with a list that holds nptoken, npusername and, in one case, npquestion. Since the scheme is hard-coded in every literal, I need to change each one to "https://". The repetition suggests pulling out a shared base-URL constant. I'm keeping to the scheme change for now so it matches the other files being updated the same way.

I still need to check that MyHttpClient and whatever client runs the upload HttpPost handle HTTPS properly, in particular the certificate setup and the socket factory registration. I should also check whether the server currently redirects HTTP POSTs, because a redirect can drop the body. A test should confirm that all four calls target HTTPS and that the photo upload and the token-carrying requests still succeed.